In the activity booking list, only the first rows have their own icon. When you scroll, rows past the icon set pick up icons from earlier rows whose views are reused, so they look wrong. They should show no icon at all. Tapping a row also does nothing. It should tell whoever registered for item clicks which row was tapped.

The bind code sets an icon only when `position+1<=huodong_resIds.length` and leaves the image view alone otherwise. RecyclerView reuses item views, so a row past the end of `huodong_resIds` keeps whatever icon its view last held. The comment above that check even says later rows "keep whatever image the view already has." The fix is an else branch that clears the drawable with `setImageDrawable(null)`. The wanted result is no icon, not a fallback picture, so I don't reuse an entry from the array.

For clicks, the adapter probably already holds `mOnItemClickLitener` with an `OnItemClick(View, int)` callback, and I still need to confirm where it is set. I set the listener on the item view during bind. Inside the click I read `getAdapterPosition()` from a final copy of the holder instead of capturing the bind `position`, because that value goes stale if items are inserted or removed without a rebind. I skip the callback when the listener is null or the position is `RecyclerView.NO_POSITION`, which happens while a row is being removed. Tests should check that a recycled row at an index past the icon array has a null drawable. They should also check that a tap reports the current adapter position, and that a tap with no listener does not crash.